The in-app billing code in PaymentManager uses misleading local variable names. The bundle that comes back from the SKU details query is called inapp_Ani, even when it holds subscription results. Its details list is called responseInapp_Ani. In the purchase handling code, the purchase token is stored in a variable called sku, right next to the real product id. This makes the billing flow hard to read and makes it easy to mix up tokens and SKUs when changing it. The names should say what each value actually is, and behaviour must stay exactly the same.

Right now the SKU query code builds a querySkus bundle and calls mService.getSkuDetails with API version 3, first for "inapp" and then for "subs". It reuses one Bundle variable, inapp_Ani, for both results. When RESPONSE_CODE is 0 it loops over the "DETAILS_LIST" strings through a list named responseInapp_Ani, parsing productId and price. Later, when purchase data is parsed, the value of "purchaseToken" lands in a local called sku. It is then put into mPurchesTokens keyed by item_sku, which holds the productId. Having a variable named sku hold a token, beside another named item_sku, is the clearest trap here. The "Ani" suffix is unclear, and it is plainly wrong on the subscription query.

This is a pure rename. I'll call the bundle skuDetails, since that is what getSkuDetails returns, and the list responseList. The token local becomes purchaseToken, matching its JSON key. I'm deliberately leaving the rest alone: item_sku, the misspelled mPurchesTokens and historyPurchesId may also deserve cleanup. mPurchesTokens is a field, though, and probably referenced elsewhere, so renaming it widens the change. I'd rather keep this limited to locals inside the two methods. The bundle stays a single reassigned variable rather than two separate ones, to keep the structure unchanged. The list variable is declared separately inside each if block, so reusing the name responseList in both is legal.

I have to make sure every use is renamed consistently: both getInt calls, both getStringArrayList calls, both loops, and the mPurchesTokens.put call. A missed one would either fail to compile or, worse, bind to something else. The field name mPurchesTokens is unaffected. Testing is mostly a behaviour check. Querying products should still fill in prices for the in-app items and for "vip_yearly". After a purchase, mPurchesTokens should map the productId to the purchase token, not the other way round.